The piano and accordion tests each repeat the same long record-save-cancel sequence, differing only in the folder name they expect. This duplication is tedious to maintain and makes the two screens drift apart. Each test should state its expectation in one line, with the shared check defined once.

Right now PianoTest calls Screens.recordAndStop on the piano screen. It asserts that the returned file sits in PianoAccordian/Piano under external storage, clicks save in the latest dialog through Screens.clickInDialog, and checks that the file exists. It then records again, clicks cancle, and checks that the file is gone. AccordionTest does exactly the same with "Accordian". The only thing that varies is the folder name, so I'll move the whole sequence into one Screens helper. It takes the RecordActivity and the folder name, and the assertions live there too.

Once nothing outside Screens calls them, recordAndStop can become private and clickInDialog can go away. The helper needs the JUnit assertion imports in Screens. PianoTest then no longer needs Environment or File, so those imports go. The test keeps pinning the folder path under PianoAccordian, that save keeps the file, and that cancel deletes it.